The sku nullability in the basket-offers interactor is inconsistent with the network layer: the interactor accepts a possibly-null `sku` and forwards it to `NetworkProvider` calls that declare a non-null `String`. The types should agree so combo and offer product lookups type-check and callers know whether a sku is required.

Right now `getComboProductDetailAsync` and `getProductsDetailsFromOfferAsync` take `sku: String?` and pass it straight to `networkProvider`, whose matching methods declare `sku: String`. Nothing in between narrows the type, so the nullable value flows into a non-null parameter. The other interactors (`BasketInteractor`, `ProductListInteractor`) have the same shape for the combo lookup, so this is not a one-file fix. I will make the interactor side require a non-null `String` in both the interface and this implementation. On the network side, `NetworkProvider` and `GoodysClient` relax `sku` and `comboSKU` to `String?`, which is the more lenient direction there.

I am not adding a null check or a `!!` at the call site. That would hide the question of what a missing sku means, and the response handling here separates null data from a failed call or a reply that reports failure. Requiring a non-null value at the interactor moves that decision up to the callers, and each call site still needs a look in case it passes a nullable sku. The "sku may be null" comment on `ProductListInteractor` probably needs revisiting too. A test should pin down that the given sku reaches `networkProvider` unchanged. It should also check that a reply with missing combo details still yields null data, and that a thrown exception still becomes an error result.